In the Getui notification receiver, the intent that opens GetuiJumpActivity is named `intent1`. The name says nothing about its role and makes the notification-building code harder to read. It should get a descriptive name, with no change in behaviour.

In the receiver, I build an Intent aimed at GetuiJumpActivity with FLAG_ACTIVITY_SINGLE_TOP and the extras outlink, module_id, id, title, content and notifyId. I wrap it in a one-element array, intentArr, which later feeds the PendingIntent. The name `intent1` hints at a numbered series, but there is only one intent. Renaming it to `jumpIntent` ties it to the activity it opens. This fits the other cleanups going on alongside it, such as replacing the `s, s1, s2` lambda parameters in the download listener and the `str1`/`str2` and capitalised `TwoOptionsDialog` locals in the fragment.

This is a pure local rename. The flags, the extra keys and values, the array and the PendingIntent construction stay exactly as they are. I only need to make sure every reference to `intent1` in this method is updated. The variable is local, so nothing outside the method can be affected. No behavioural test is needed beyond checking that the code compiles and that tapping a notification still opens the jump activity with the same extras.